The crash handler misbehaves in three ways. If init is called twice with Java crash upload enabled, the handler saves itself as the previous default handler, so the chain to the system handler breaks. When external storage is not mounted, no crash log is written, even though the log directory is in the app's internal files directory. After a skipped dump, the zip step runs with a null crash file name and fails. Crash reports should keep being captured, and the handler chain should stay intact.

In init, when openJavaCrashUpload is set, the handler stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultCrashHandler and then installs itself. On a second call the current default is already this object, so mDefaultCrashHandler ends up pointing at itself. uncaughtException probably chains to that field, which means it calls itself again instead of reaching the real previous handler. The fix is to save the current default only when it is not this. The handler saved the first time stays, and reinstalling is harmless. I prefer this to a separate "already initialised" guard because the rest of init can still run again.

dumpExceptionToSDCard returns early whenever Environment.getExternalStorageState() is not MEDIA_MOUNTED. But mPath is built from ctx.getFilesDir(), which is internal storage and does not depend on the mount state, so on devices without mounted external storage we lose every crash log for no reason. I'll apply the mount check only when mPath starts with Environment.getExternalStorageDirectory().getPath(). That keeps the guard in case mPath is ever pointed at external storage; whether anything else can change mPath still needs a look.

When the dump is skipped, mCrashFileName can still be null. The zip step sets mCrashZipFileName and then tries to open the null file, so it fails. I'll make it log a warning and return once mCrashZipFileName is assigned, so no zip is written. The caller then builds a File from mCrashZipFileName and calls doUpload. I need to check how doUpload handles a zip that does not exist, and I'll update the comments in init and above that File construction to match. Tests should check three things: calling init twice still chains to the original default handler; a crash with external storage unmounted and an internal mPath still writes a log; and a null mCrashFileName skips zipping without throwing.